The formula grammar setup does not build. When it assigns resolvers to grammar nodes and simplifies a parsed formula, it names helper classes that do not match the classes the formula package actually provides. This affects the static formula simplification call, the quoted string-constant matcher, and the resolvers for parenthesised values, table references and local ranges. The other formula sources are being brought onto one consistent set of names, so this file has to follow them. Once it does, the package compiles again and formulas parse with the correct resolver on each grammar node.

The grammar class builds a tree of PatternGroup, NameToken and matcher nodes, then hangs a Resolver on some of them through the `group` field. After a cell's formula text is turned into a TextValue, it passes the result to a static simplification helper. Today it calls that helper on `FunctionFormulas`. Elsewhere in the package the same family of helpers is reached as `FormulaFunctions`; FunctionResolver calls `FormulaFunctions.parseLeadingOperator`. The resolvers assigned to `bFormulaValue`, `t2A` and `localArea`, and the matcher type used for `STRING_CONSTANT`, are also spelled with names that do not match their counterparts in the package. The other sources are being settled on single names too: TokenRule's field becomes `name`, MatchState's children are `children`, and ObjectCreator now takes a `Marker2`. So this file is one of several call sites that fell out of step.

The fix is to point each reference at the right class. `bFormulaValue` matches '(' then `a1` then ')'. ObjectCreator resolves the child at index 1 of its match, which is exactly the inner expression between the parentheses, so it is the right resolver for that node. The string constant should use QuotedStringMatcher. The table reference group should get TableReferenceFunction, and the local area group should get RangeRefFactory. I still need to check that each of these has the constructor the grammar uses: a StringValue for the matcher, no arguments for the resolvers.

CellData2 takes a different route. It keeps old call sites working by adding forwarding members under several names. I could do the same here and add small classes under the names the grammar already uses. I'd rather not. That would leave two names for each resolver, and Resolver subclasses carry release logic, so duplicates would be easy to get out of sync. Using the real names keeps the grammar readable and leaves no dead types behind. Nothing else in this file depends on the old names, as far as I can tell, but the package should still be searched for stray references to them.

A test should parse a few formulas that exercise each node. A parenthesised expression such as `(1+2)` should resolve to the inner expression, not to a parenthesis token. A quoted string literal should come through unchanged. A structured table reference and a plain local range like `A1:B2` should each produce their reference expressions. The test should also confirm that the simplification step still runs on the stored formula, so that `setFormula` on CellData2 receives the simplified tree.